The suit-offer description picks up stray text from elements parsed before it. That stray text is often whitespace or line breaks when the server sends indented XML. The description should hold only the text inside its own "description" element, however the reply is formatted.

Right now SuitCompagesHandler appends every characters() event to buff, whatever element it comes from. The only place buff gets cleared is the end of a "description" element. So when endElement sees "description" with isDescription set, it copies everything collected since the last clear. That includes text from earlier elements and, with indented XML, the newlines and spaces between tags. The cause is where the clear sits: it only resets at the end of a description.

The simplest fix is to also clear buff when a "description" element starts, right beside setting isDescription. I could instead append only while isDescription is true. I would rather match ClothesDetailHandler, which gets the same clear-at-start fix for description and sizedetail, and keep the existing clear at the end. Whitespace inside the description itself is still kept, and the comments need to say that. A test should feed a suit reply with a tag on each line and check that the description equals only its own content.